Every enemy wave implements the same update method, but each class names its parameters differently. Here they are removeBombs, removeEnemyShips, x and y, which hides what the caller passes. All implementations should use the interface's meaning consistently, so readers and maintainers can follow the bomb-creation logic.

Right now GreenEnemyShipsGameModul.update takes removeBombs, removeEnemyShips, x and y. It copies x and y into the spaceShipX and spaceShipY fields and skips createNewBombs when removeBombs is true. The other wave classes name the same positional arguments in their own ways, such as pauseBomb, isFrozen, noEnemyBomb, or sShipLines and delayTime. The first boolean gates bomb creation in most of the waves that create bombs. The shared meaning is probably victory, isSpaceShipAlive, spaceShipX and spaceShipY, so I'm settling on those names across every implementation.

Renaming only the parameters changes no behaviour, because Java binds arguments by position. Here the new parameters shadow the fields, so the assignments have to read this.spaceShipX = spaceShipX and the same for Y. Without the this qualifier they would silently become self-assignments and the ship would stop tracking the player's position. Any test should pin that down: after an update, the cached player coordinates equal the passed values, and no bombs are created when victory is true.